The flash text view no longer matches its configuration model. The config object has had fields renamed: the streamer image URL and the flag that decides whether the text is drawn bold are now exposed under different names. Until the view reads the new names, it fails to build against the model, so the flash/streamer overlay and the bold-versus-regular font choice stop working. The view should behave exactly as before using the renamed config fields.

FlashTextView2 reads its streamer image from `streamerUrl` in four places. The first is the branch that decides how to combine the image with `starUrl`. The second is the guard in `loadFlashStreamer`, which resets `mStreamerTransactionId` to 0 and returns when the URL is empty. The third is the assignment `String resUrlStr = cfg.streamerUrl;`, and the fourth is the fallback call to `loadStreamerUrl(mFlashConfig.streamerUrl)` when no cached bitmap exists. The font setup checks `cfg.bold` to choose between proximanova_bold with `Typeface.BOLD` and proximanova_regular with `Typeface.NORMAL`. The model now exposes these as `lightUrl` and `isAnimated`, so every read has to move to the new names. This belongs to a wider rename: other classes are also being adjusted, for example a listener field now called `popWindowTrigger` and a gender value passed through `String.valueOf`.

I keep the logic identical and only swap the field names. The empty checks, the prefix concatenation for the cached lookup, and the invalidate paths all stay as they are. Adding compatibility getters to the model would hide the rename instead of following it. I still need to confirm that `isAnimated` really carries the old bold meaning, since the name does not suggest that. I should also search the rest of the project for remaining `streamerUrl` and `bold` reads on this config. A test should pin down three things: an empty `lightUrl` resets the transaction id, a non-empty one loads the streamer, and the typeface follows the flag.